FontAdapter keeps its font paths in a raw ArrayList and casts each element back to String when reading it. This draws unchecked-type warnings, and a non-string element would only fail at runtime. The font list, and the similar path and item lists in the other adapters, should be typed as holding strings, so that misuse is caught when the code compiles.

FontAdapter stores asset paths in a raw ArrayList. getFontPath and the row-binding code both cast fonts.get(position) to String, and updateFonts takes a raw ArrayList. Nothing stops a caller from passing a list of something else, and the mistake would probably only show up as a failure when a row binds. The list always holds path strings, so I am declaring fonts as ArrayList<String> and updateFonts as taking ArrayList<String>. With that typing the casts become redundant, and I am dropping them. Runtime behaviour should not change: the clear-then-copy in updateFonts, the per-bind typeface load and the exception logging all stay as they are.

The same raw-list pattern appears in AlbumAdapter, BackgroundAdapter, EffectAdapter, EmojiAdapter (List<AssetItem>), ImagePagerAdapter, MoreApps (ArrayList<AppInfo>) and Utils.listSavedPictures, so I am typing those together. The click listeners that cast entries of adapter.paths lose their casts too. Callers of updateFonts still need a look to confirm they pass string lists. A build with no unchecked warnings here, plus a check that the font rows still render, is enough.